The match list adapter crashes whenever a match comes back with an empty or non-numeric home or guest score, because the scores arrive as strings. Such rows should still display instead of crashing the list, using the same colouring as when the home side is not ahead.

In the score branch of the adapter, I show both scores with `setText` and then decide the colours by comparing `Integer.parseInt` of `getHomeTeamScore()` against `getGuestTeamScore()`. If either string is empty or not a number, `parseInt` throws `NumberFormatException`, and the whole list fails for one bad row. When home is strictly greater, `score1` gets `R.color.three` and `score2` gets `R.color.nine_two`. Otherwise the else branch runs, and for a tie it colours the guest score as the winner.

I could check each string first, but a try/catch around the comparison is the smallest fix and covers every malformed input. I compute a boolean `homeWins` that falls back to false when parsing throws, so bad scores take the else branch like a home loss. The text is still set from the raw strings, as before. I'll update the comment to match. A test should bind rows with an empty score and with a non-numeric score, expect no crash, and expect the else-branch colours. It should also check that a home win, a home loss and a tie are coloured as they are now.